The account email view model still wraps its Rx operations with the older positional scopeListen(rxOperation, onBusy, onData, onError) call. Other screens such as login already use the chained form on RxOperation. The email screen should use the chained form too, with no change in behaviour, so all view models follow one readable pattern.

At present, updateAuthEmailRxOp and logOutRxOp pass an RxOperation built by createCompletable into scopeListen as the first argument. logOutRxOp also passes a bare null for onBusy, which means the reader has to count positions to see which lambda is onData and which is onError. I want to call scopeListen on the operation itself, as LogInViewModel already does. In logOutRxOp I will name the arguments onData and onError and drop the null. That makes the skipped onBusy obvious and removes the risk of shifting a callback into the wrong slot.

There is one catch. Inside the wrapper, the declared return type reached createCompletable and fixed the lambda's input type. Once scopeListen is called on the result, that expected type probably no longer reaches the builder. So I have to declare the types myself: Pair<String, String> for the update and Unit for logout. The same change applies to the password, sign-up, offers and login view models. A test should confirm that both logout outcomes re-enable submit, that success sets success, and that error sets error, exactly as they do now.